In the contact details screen, two spots read awkwardly. The phone and email visibility assignments wrap the view in needless parentheses. In the photo-saving path, the bitmap that may already be scaled down is still called `originalBitmap`, so a reader would expect the unscaled image to be compressed. Tidy both so the code says what it does. Behaviour must stay the same: same visibility rules, same scaling and same JPEG output.

When contact details are bound, the code joins `contact.phones` and `contact.emails` with newlines into the phone and email views. It then shows each view only when its text is non-empty. The left-hand sides are written as `(uiWrapper.phone).visibility` and `(uiWrapper.email).visibility`. The parentheses add nothing, and they stand out next to the `uiWrapper.whatsApp?.visibility` line just below. I am dropping them and leaving the conditions and the VISIBLE/GONE choice exactly as they are.

The photo branch runs when `image` is non-null. It checks whether `Math.min(image.width, image.height)` exceeds `MAX_IMAGE_SMALLER_SIDE_PX`. If it does, it scales by that side's ratio with `Bitmap.createScaledBitmap`; otherwise it keeps `image` as is. The result is stored in `originalBitmap`, which is wrong for the common case where it has been scaled. The comment just above even says encoding happens after scaling. Renaming the variable to `photoBitmap` matches `photoBytes`, which it feeds. I am not adding a separate "scaled" variable, because in the else branch the bitmap really is the original, so a neutral name fits both branches.

Both edits are local, and nothing outside these blocks refers to `originalBitmap`, since it is a local `val`. No other files change alongside this one. No new test is needed. The existing checks should still hold: a contact with no phones hides the phone view, and a 1000x800 image is stored as 625x500, as the comment states.